Calls into the Kotlin standard library in this handler use opaque one-letter names, such as LazyKt.b and MapsKt.d, which are unclear to anyone reading or maintaining the code. They should use the library's real names, lazy and mapCapacity, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

In MessageMakeSeenHandler2 two lazies are built with LazyThreadSafetyMode.NONE through kotlin.LazyKt.b: commonKeys, and counts, which depends on commonKeys. The counter map copy is sized with kotlin.collections.MapsKt.d(input.size()). These names say nothing about what they do. The same rename is going through other handlers and classes, so I want this file to agree with them. The calls are really LazyKt.lazy(mode, initializer) and MapsKt.mapCapacity(size). I will swap only those names. Mode, arguments and return types stay as they are, so the laziness and the LinkedHashMap capacity do not change.

I am leaving CollectionsKt.B alone here, since I can't confirm its real name from this code. I also need to check that the Kotlin stdlib on the classpath exposes lazy and mapCapacity under these names. mapCapacity is internal in Kotlin, so it may fail to resolve from Java. If so, the build will show it. A test should pin down three things. First, with a non-empty targetIds, the flag-clearing result must be unchanged, so flags 0x40001 become 0x1 and other bits stay. Second, key order must be kept. Third, with an empty targetIds, both lazies must still yield the same keys and counts.